The dialog's layout code still uses the old ButtonDecorator spacer factories, `createSpacer` and `createLargeSpacer`. The other dialogs now build their gaps through one shared helper, so this dialog should do the same. Its spacing between panels and between the OK and Cancel buttons should look unchanged.

In `layoutContent` the dialog clears the content pane and then adds, in order, a spacer, the language panel, a large spacer, the button panel and a closing spacer. `createButtonPanel` puts a spacer between `okButton` and `cancelButton`, with horizontal glue on both sides. The other dialogs are moving from `UiFactory` and `TextComponents` to `ButtonDecorator`, and their plain spacer calls become `createSmallGap`. This dialog has to follow, or it keeps depending on names that are going away.

I map each `createSpacer` call to `createSmallGap`. The `createLargeSpacer` call between the language panel and the buttons becomes `createButtonGap`, since that gap sits directly above the button row. The order of components and the `removeAll` that prevents duplicated panels stay as they are. I still need to check that `createSmallGap` and `createButtonGap` return the same sizes as the old spacers, so the dialog does not shift visually. A test should pin the child order and the gap dimensions of the content pane and the button panel after layout, including after a repeated layout.